Once a securities table holds two rows, the page's own row should still be editable. A quantity typed into the page's row (Nr005) should land in the first row of the table, the same as when the table has a single row. This keeps users able to correct the first entry directly on the page.

Right now the workbench test adds a second row through the table's dialog and checks that the dialog moves to "Ligne 2". It never comes back to the page to confirm the page's row still takes input. My guess is that with more than one row, the phantom table logic decides the page's row should no longer be a live row. PhantomTableController's multi flag probably turns false when the store has no qualifiers, so the page's field stops writing into row 0. Making multi stay true in that case seems the least intrusive fix. I prefer that over special-casing the page field.

To pin this down, the test should type "200" into the page's WH/Nr005 number field after the second row exists. Then it should assert that row 0's Nr005 value becomes 200. The write may land asynchronously, so I'll poll up to 50 times with 100 ms sleeps before asserting, using a 1e-9 tolerance. The TaxCalculation test gets a matching check on the children table's first name.